The getDRCDosing overload that takes a dosing source does not honour it. It always queries FDB-only data, so a caller asking for custom-only dosing gets FDB results instead of their custom records. The overload should respect the source it is given. Separately, clearing or resetting the object should also reset the routed dose form generic ID.

The shorter getDRCDosing overload accepts a FDBDosingSource parameter named source and delegates to the full version with FDBMedicalConditionType.fdbMCTDXID, empty strings, and a dosing source. It passes the hardcoded FDBDosingSource.fdbDSFDBOnly rather than source, so the argument is silently ignored. The fix is to forward source. I won't add any extra mapping or defaulting, because the full overload already handles each source value itself. The test should call the short overload with fdbDSCustomOnly and check that the first item's getDoseLow is the custom value, 100, and not an FDB value.

In the reset block, the other route-related fields are cleared: m_strRoute, m_strRouteAbbrev, m_lRouteID and m_routedGenericID. But m_routedDoseFormGenericID is left alone, so a reused instance probably keeps a stale value from the previous product. I'll zero it next to m_routedGenericID so the reset matches the other route fields.